Finishing a race with all four bonuses wipes any achievements already earned but not yet sent. When sending, a pending lap record on the last track is never submitted and stays pending. Earlier achievements must be kept, and every pending track must be sent.

In the race-end achievement block, `RecordCache.updateFlags(32)` replaces the whole flag word. Any bits earned earlier, such as one for a finished lap that is still waiting to be sent, are lost. I will OR the new bit into `RecordCache.loadSpeed()`, the same pattern `SendAchievementsTest` uses when it sets flags. The send loop walks `track` from 0 while `track < maxTracks` and tests `pending & 1 << track`. The pending counter appears to store tracks one bit higher: the tests pair lap track 15 with bit 16 and expect key "80/16/..". So bit 0 is never set, and the top track's bit is never reached. I will loop from 1 through `maxTracks` inclusive. I still need to check that the loop body maps `track` back to the lap-time index and the score key correctly, including the off-by-one at the last track.

Separately, `flushCounter` will write `TotalTime` with the persist flag so pending tracks survive a restart. Tests should check three things. First, four bonuses at the finish report both "10" and "5". Second, a lap record on track 15 posts -4321 and clears the counter to 0. Third, the counter is still 2 after quitting and restarting.